The root screen's route-change step and the transition-completion step read their current values only from `StateHolder` objects. The new root screen hands them a plain observable app state. Those reads need to accept any readable state so navigation and transition cleanup work with the new screen.

In `StateMachineLambda`, one branch casts `obj2` to `StateHolder` before calling `getValue()`, then keeps the result only if it is a `ReadyState`. Another branch iterates the set that `stateHolder.getValue()` returns. The new root screen builds its app state as an `ObservableValue` and passes it in as the third argument for kind 3. That object is probably a readable state but not a `StateHolder`, so the current cast would likely throw before the `ReadyState` check runs. `StateHolder` now extends `ReadableState`, so casting to `ReadableState` covers both holders and plain observables. That is better than wrapping every observable in a holder. The file also uses `Unit` and needs its import.

One edge case: `StateHolder` gains a default `getValue()` that returns null. In the kind-3 branch a null fails the `instanceof ReadyState` check and falls through to null, which is fine. In the transition loop, iterating a null set would still fail, so whatever `stateHolder` refers to there needs a look to confirm it overrides `getValue()`. A test should run kind 3 with an observable holding a `ReadyState` and check that it is read without a cast error.